Several everyday home-screen jobs are either broken or have no test that drives them the way a user would. With the search gesture turned on, swiping up on the home list does not open the search bar. A long press on an app row offers nothing. An app hidden from the "Optimize your app list" prompt stays in the list. The scrollbar's letter jump and the floating button's two states have no test that checks they keep the right rows. I want each of these to work and to be covered by a test that uses real touches and clicks.

The current search test calls `dialogs.openSearch` directly, so it never touches the gesture. The gesture itself is broken. In `SwipeGestureListener`, a swipe up at the bottom position on the HOME screen with `isHomeSearchEnabled` calls `transitionToHome()`, so the search bar never opens. That branch needs to call `openSearch` with the home controller. The test should then turn on `HOME_SEARCH` in preferences and send a real swipe. I'm adding a `swipeUp` helper that builds the event stream a finger would produce: a down, eight moves 30 px apart and 10 ms apart, then an up, all dispatched to the list. After the swipe, `toolbar_box` should be visible, typing should filter the list, and back should restore every sample.

Long press on a row currently does nothing on home. `HomeScreenState` gets an `onViewLongPressed` that does two things. For an `AppItem`, it shows the app's popup with its shortcuts. For a pinned shortcut, it offers removal. The shortcut side is tested in the other test class. Here I check the app side: the popup's items are exactly "App info" and "Uninstall". "App info" has to reach `LauncherApps.startAppDetailsActivity` with Mail's component. I'm not sure Robolectric's `ShadowLauncherApps` records that call, so I'm subclassing it with a shadow that adds each component to a list and installing it through `@Config`. That list lives in a companion object, so it persists across tests. Only this test installs the shadow, so comparing against a single-element list should hold, but it's worth keeping in mind. "Uninstall" should start an `ACTION_DELETE` intent whose data's scheme-specific part is `com.example.mail`.

Hidden apps leak into the list because `HomeScreenState` maps every entry from `preferenceHelper.getItems()` into rows. Filtering out `isHidden` entries before sorting fixes that. The test opens `showHideApps`, the same thing the Optimize prompt's button calls, clicks "Maps" and then the blacklist-add button, and expects every sample except Maps. For the clicks I need a `clickText` helper. It has to skip the home list, because otherwise it would click the "Maps" row instead of the dialog entry. It also has to climb to the nearest parent with a click listener, because the matching TextView may not be the clickable view itself.

For the scrollbar, I'm probably dealing with a mismatch between the rows the FAB state and dock show and the section indexes, which point into home's rows. The rows get built once and handed to `fabController` and `dockController` through a shared `showRows`. The test installs ten more apps after M so the list has to scroll. It reads `sections` and `trackRect` from the scroll controller by reflection and presses at 1.5 section heights down the track, the middle of M's slot after C. Then it asserts two things: the first completely visible item is Mail, and the adapter's item count hasn't changed.

For the floating button, the first tap should move to `Screen.FAB` and keep every sample row on screen, and a second tap should return to `Screen.HOME` with the rows intact. `ScreenState.onViewClicked` now forwards to a configured tap action when one exists. None is set in this test, so the plain transition is what gets exercised.

Edge cases I'm covering: the search gesture only fires while the preference is on, which is why the test sets it explicitly. `clickText` fails loudly when the text isn't shown instead of clicking nothing. The scrollbar test asserts the row count so a jump cannot quietly rebuild or drop rows.